The lambda classes in app.functions implement the project's own app.lambda.Lambda1 and Lambda3 interfaces. They should use Kotlin's standard function types instead. Then callbacks passed in from Kotlin code, which arrive as kotlin.jvm.functions types, can be cast and invoked without a class cast failure.

In Payload's case 1 branch, the code reads the RemoteBtnData at index 7 of the list stored in `second`. It takes that item's id, casts `first` to Lambda1 and invokes it. If `first` is really a Kotlin lambda, that cast probably fails at runtime, because a Kotlin lambda implements kotlin.jvm.functions.Function1 and not our interface. The same pattern appears in ThunkLambda, which invokes its callback with 22. ActionLambda and SnapLambda implement Lambda1 and Lambda3 directly.

I could add adapters between the two families of interfaces. Switching everything to Function1 and Function3 is simpler, and it puts every caller on one shared type. In this file only the import and the cast change. The index-7 access still throws IndexOutOfBoundsException on a shorter list, as the comment says. I still need to check for any remaining users of app.lambda. A test should pass a real Kotlin lambda as `first` and check that it receives the button id.